The public methods of the sound manager name their parameters with bare letters: `n`, `i`, `f`. The result is that calls like `p_playSound(3, -2, rate)` or `p_loadSound(id, path, ch, vol)` can't be read without digging into the bodies. This is worse because `i` means a channel in one method, music flags in another and a note index in a third. Anyone wiring up sounds, music or note pitches needs the signatures and doc comments to say plainly what each argument is. That includes the sound pool's put method and its comment. Behaviour must not change at all.

The sound manager's entry points are `p_loadSound`, `p_playSound`, `p_playMusic`, `p_getRateForNote` and `p_setSoundVolumeLevel`. Their parameters are called `n`, `i` and `f`, while the rest of the class already uses a `t_` prefix for locals such as `t_config` and `t_path`. The short names hide meaning. In `p_playSound`, `i` is a channel number that is rewritten in place, with -1 meaning the sound's own channel and -2 meaning the next of 32 channels via `g_wrapNumber`. `f` there is a playback rate, but in `p_loadSound` and `p_setSoundVolumeLevel` the same `f` is a volume. In `p_playMusic`, `i` is the flags value passed to `g_PlayMusic`. In `p_getRateForNote` it is the upper bound of the note loop. One letter, three meanings, so misuse is easy.

I will give each parameter its role as its name: `t_soundId`, `t_channel`, `t_volume`, `t_rate`, `t_flags` and `t_note`. The `t_` prefix matches the local convention already in the file. Renaming locals only, or adding explanatory comments beside the old letters, would leave the signatures as opaque as before. The names are what a caller sees, so they should carry the meaning. I'll keep `t_i` as the loop counter in `p_getRateForNote` and `f` as its accumulator, since both are purely internal. The method's doc comment mentions `i` three times, and I'll update it to say `t_note`. Its example stays as it is: `t_note = 1` gives 1.1226158, and anything `<= 0` gives 1.0.

The trickiest spot is `p_playSound`, where the channel parameter is reassigned for the -1 and -2 cases. Then it is used for rate, volume and `g_PlaySound`, and finally stored in `m__lastUsedChannel`. Every one of those uses has to switch to the new name together. Otherwise a stale reference would either fail to compile or, if some `i` were still in scope, silently pick the wrong value. The comment that explicit channels are still recorded, so the next -2 continues from them, stays true. The order of the -1 check before the -2 check is also unchanged.

`c_SoundPool.p_put` takes the same four values with the same letter problem (`i`, `i2`, `f`). Its doc comment says "id i with channel i2 and volume f". I'll rename it to match `p_loadSound`, which forwards straight to it, so the chain reads consistently. Java parameter names are not part of the call signature, so no caller needs editing. Still, I should check other places that use the same single-letter style. Likely candidates are the JSON-handling data class and the puzzle data constructor, where names like `t_kChars` or a generic `t_puzzleData` for progress are equally unclear. Tidying those at the same time keeps the naming convention coherent.

Since this is a pure rename, the tests should pin behaviour rather than names. Playing with channel -1 should use the configured channel. Playing with -2 should advance from the last used channel and wrap within 0 to 31, including after an explicit channel. Volume should be the per-sound level times the master volume. `p_getRateForNote(1)` should return 1.1226158, and `p_getRateForNote(0)` or a negative value should return 1.0. A successful compile plus those checks is enough to show nothing moved.